BoutiqueDetailActivity still types the topic-selection callback it passes to TopicListFragment as the old DataCallback. The callback type it expects has moved to the api package. The activity should use that type so it compiles against the fragment again and topic taps still insert the chosen topic.

Today the activity imports cn.dorvoria.app.news.callback.DataCallback. When it lazily creates topicListFragment, it hands setFragmentOnback an anonymous DataCallback<TopicBean> whose oncallBack detaches the text watcher while it inserts the topic text. The callback interface now lives at cn.dorvoria.app.news.api.BeanCallback, and setFragmentOnback probably expects that type now. An object of the old type would then no longer match. I could bridge the two with an adapter, but that keeps two parallel callback types alive. Switching the import and the object's supertype is the direct fix.

The override body stays the same. I am assuming BeanCallback keeps the same method name and a nullable TopicBean parameter, and I need to check that. Any other users of DataCallback in this activity also need a look. A test should pin down that tapping a topic still calls oncallBack and inserts the topic text without re-triggering the watcher.